The ad-loading code checks the same shared ad state through several differently named accessors. The "ads ready" check, the debug switch for toasts, and the log call each go by different names in different classes. Some calls, such as the one that takes a reused ad or the one that labels an ad in a toast, have names that say nothing about what they do. The ad code should use one clear set of names for the shared ad state. It should also describe ads and reused ads in terms a reader can follow, without changing when ads load, get reused or are announced in debug builds.

In the mixer, loadAd, requestAd and destroy all return early unless AdsState.initialized() is set. loadAd walks the loaders and skips any that throws. The debug toasts are shown when debugToastsEnabled() holds, and they name the ad through label(). addAd puts a handed-back ad in ads and logs through IDebug.ifInstance. pickAd takes ads.K() and falls back to requestAd(). Elsewhere, the native loader asks isDebugEnabled(), the inserter asks isDebugToastEnabled(), and the pool asks isEnabled() before its recycle toast. These all look like one "debug" switch under four names. The shared state object that AdsState aliases now has a single isDebug() and a getLoadGate() for the SDK-initialised flag, so I am moving every caller onto those.

In this class the substitutions are mostly mechanical. I replace initialized() with getLoadGate() and every debug check with isDebug(). The reuse log goes through Logger.d with the same "PDBAD" tag and a lazily built message. The toasts show ad.headline. The native loader uses getHeadline() the same way, so both describe an ad by what its user sees. The headline may be null, in which case the toast text reads "null". That is acceptable for a debug-only message.

pickAd needs the most care. The comment says ads handed back through addAd are tried first and the loaders are asked only when that yields null. An ad handed out must not stay in the list, or it could be handed out twice. The name K() tells the reader none of this. I use removeLastOrNull(), which takes the most recently returned ad, removes it, and gives null on an empty list so requestAd() still runs. That makes reuse last-in, first-out. cached and strict remain unread. I am leaving destroy's behaviour as it is. It still returns while the gate is closed and otherwise calls preloadAd on each loader. I am only renaming its gate check.

The other callers change along with this class. NativeAdLoader switches to isDebug() and the defaulted logEvent call. AdInserter and NativeAdPool switch to isDebug(), and the pool now holds AdResult. I still need to check that nothing else calls the old accessor names.

Tests should pin down four things. pickAd returns a handed-back ad without touching the loaders. A second pickAd goes to the loaders once the list is empty. loadAd, requestAd and destroy do nothing while the load gate is false. No toast is shown unless the debug flag is on.